The activity code is cluttered with fully qualified class names written inline, such as org.apache.commons.lang3.StringUtils and com.alibaba.fastjson.JSON / JSONArray, even though the files already import JSONObject from the same packages. This makes the JSON-handling code in DollListObserver and its neighbours hard to read. The inline references should go in favour of normal imports, with no change in behaviour.

Today DollListObserver.onNext checks the response with org.apache.commons.lang3.StringUtils.isNotEmpty. It parses it with com.alibaba.fastjson.JSON.parseObject, reads "ret" into a com.alibaba.fastjson.JSONArray, and converts that with JSON.parseArray into BackageDollsInfo objects, with every one of those names written out in full. JSONObject is already imported, so the mix is inconsistent and the long names hide the actual logic. I'll add imports for JSON, JSONArray and StringUtils and use the short names. The same cleanup is going into AchievementActivity, SettingActivity and other activities. AchievementActivity gets the same three imports, and SettingActivity gets StringUtils plus the RxJava types it spelled out.

The one thing to check in each file is that the short names don't collide with something already imported. For example, a different StringUtils or JSON class from another package would change which class the short name binds to. I'll check the full import list of every touched file for that. This is purely a naming change, so there is nothing new to test. A clean compile and the existing paths, where an empty value is skipped, error 0 with a non-empty doll list shows the buttons, and a null "ret" array is ignored, should behave exactly as before.